In the transactions code, the private helper that applies tax to a displayed amount is called `adj`. The name says nothing about what it does. Anyone reading the chat-line parsing has to jump to the helper to learn that received amounts lose the tax (never going below zero) and sent amounts gain it. The helper should get a name that states its purpose, so that each place where an amount is recorded reads clearly on its own. Behaviour must stay exactly the same: the same amounts get recorded for every kind of line.

The helper `adj(long amount, boolean received, long tax)` is documented as applying the tax to a displayed amount. The comment above it says received amounts lose the tax but not below 0, and sent amounts gain it. Its inline example says received 10,000 with 500 tax becomes 9,500, sent becomes 10,500, and a tax larger than a received amount yields 0, which `addTransactionWithTax` then discards. The logic is fine. The only problem is that "adj" could mean any adjustment, so at the call sites you can't tell that tax is being applied.

I'm renaming it to `applyTax`. That matches the first words of its own doc comment and fits the existing `...WithTax` naming of `addTransactionWithTax` and `recordThrottledWithTax`. I'm leaving the signature and body alone. Reordering parameters or changing the boolean would be a behavioural risk for no gain in a pure rename. I'm also not folding the tax application into the two recording methods. They already receive `tax` separately, and I don't know how they use it, so moving the arithmetic there might double-apply it.

The method is private, so all callers are in this class. There are five: the incoming payment path, the outgoing pay path, the outgoing buy path (which labels by item or "Purchase"), the throttled "Sale" path, and the throttled "Purchase" spend path. Each passes `true` or `false` for `received` in line with its direction, and that stays as it is. The surrounding `debugLog` calls still log the raw parsed `amt`, not the taxed value, and that doesn't change either. Nothing outside the class can reference the old name, so no other file needs editing.

No new behaviour needs testing. Any existing test of the parsing should still pass unchanged. It is worth confirming that it covers a received amount smaller than the tax coming out as 0 and being discarded. It should also cover a sent amount having the tax added, so the rename is known not to have swapped a `received` flag at any call site.